The region broker for local news calls its reactive operators and subject methods under unclear one-letter names such as a, b, g, n and c, and it refers to the search detail entries as LocationResults.Details. Neither matches the RxJava 2 API or the detail type on LocationResults, so the class doesn't build and is very hard to read or review. The broker should express the same pipeline through the standard operator names and the real detail type. Behaviour must not change: the same fetch, filter and mapping, and lists still pushed to getStream subscribers.

Today fetch chains the region fetcher into the search fetcher and turns the outcome into a list of LocalNewsModel. Each step is called under a name that tells me nothing. One b logs a side effect, and a later b pushes the list to the subject. A g takes the first location item, and there is an a that flattens into searchFetcher.fetch and another a that takes a Predicate. The e call expands an Iterable through Observable.a, then n and c collect everything into a list and turn it back into an Observable. The subject is built with PublishSubject.r() and fed through regionsSubject.a(...). I can only work out what each call means from the functional interface it is given: Consumer, Function, Predicate and so on.

I map each call from that interface and where it sits in the chain. A Consumer that passes the value through is doOnNext. A Function that returns a plain value is map. A Function that returns an ObservableSource is flatMap. A Predicate is filter. Collecting into a list and back is toList followed by toObservable. Expanding the iterable uses Observable.fromIterable. The subject is created with PublishSubject.create() and fed with onNext. The same renaming goes on in the neighbouring classes, such as ItemFilterer, ItemCollectionAggregator, LocatorFetcher and PolicyDefaultContentProvider, so this broker should follow the same vocabulary. The element type moves from Details to LocationDetail. That probably matches what LocationResults declares and what getDetails returns, but I still need to check LocationResults to confirm it.

For the step that expands the details I could pick concatMap, as LocalNewsFetcher does for its own iterable expansion. Here Observable.fromIterable emits synchronously, so flatMap keeps the order of the details anyway, and flatMap matches the plain Function-to-Observable shape already in use. The flatMap into searchFetcher follows a map that takes exactly one item per region result, so ordering across searches only matters if the region fetcher emits more than once. In that case flatMap may interleave, which is what the chain does today under the unclear name. I keep it so I don't change ordering behaviour in a pass meant to be purely about naming.

Some edge cases stay as they are, and I mention them so nobody reads the new names as a fix. An empty results list still makes getResults().get(0) throw IndexOutOfBoundsException. A search result with null details is dropped by the filter, so the stream can end with an empty list, and that empty list is still published to the subject. toList only emits when its upstream completes, so if a fetcher never completes, neither the caller nor getStream subscribers see anything. Every model still takes its latitude and longitude from the requested key rather than from the details. The subject stays a publish subject, so late subscribers miss earlier lists.

Beyond this class, anything else that names LocationResults.Details needs a look, as do the other classes that still use the unclear operator names. The build should show what is left once this class compiles.

A test should stub both fetchers and check several things. A region result plus a search result with two details should produce one list of two LocalNewsModel entries, in detail order, with names and external ids from the details and coordinates from the key. The same list should reach a subscriber attached to getStream before the fetch. A search result with null details should give an empty list. An empty region result should produce an error. The searchFetcher should receive the first item's id together with the same FetchOptions.